The login screen's password field and its show-password toggle set the input type with bare numbers (128 and 129). Readers cannot tell what these mean without looking them up. They should read as Android's named input types, with exactly the same behaviour as today.

In LoginActivity, passwordField gets setInputType(129), and PasswordVisibilityListener2 switches between 128 and 129 when the checkbox changes. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 128 is TYPE_TEXT_VARIATION_PASSWORD alone. I will write them that way, using the InputType constants, so the values stay identical and the field acts as it does now. I will keep the 128 value as it is. I will not add a text class to it or use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, because either would change what the keyboard does. Whether a variation with no class is the right "visible" state still needs a separate look.

The listener's comment names the raw numbers. I will reword it around the named types and keep the note about setting the typeface again and restoring the cursor position. Both files need the InputType import. A test should check that the field starts with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, that toggling gives the same integers as before, and that the selection position is kept.